The publish screens match activity results against bare numbers such as 1, 16, 32, 48 (also written as 0x30) and 64 (also written as 0x40). A reader has to work out which child screen each number belongs to. The article request is launched from more than one place, so the launch side and the result side can drift apart without anyone noticing. I want every request and result check in the publish flow (posts, notices, school articles) to use named codes tied to the screen that sets them. The behaviour of picking photos, topics, @-mentions and articles must stay exactly as it is now.

Today `onActivityResult` in `PublishActivity` tells results apart by literal pairs. The album uses request 1 with result 16, a topic uses request 16 with result 1, an @-mention uses request 32 with result 1, and an article uses request 48 with result 16 (confirm) or 0 (cancel). `jumpToArticle` launches the article screen with 0x30. The comment has to explain that this is the same 48. `PublishNotice` checks image picks with 64 and `PublishSchoolArticle` with 0x40, which is the same value written two ways. Nothing in the code ties a number to the screen that sends it.

The article screen is opened both by `jumpToArticle` and by the expression panel. So the request codes really belong to the panel's listener, `BiaoQingBaseListener`. Its shared request-code fields for article, topic, @ and content image are the natural single source. I will use them on both the launch side (`jumpToArticle`) and the matching side. That beats defining private constants in each activity, which would simply copy the numbers again. Result codes go the other way. Each child screen sets its own, so I take them from that screen: `AlbumActivity.RESULT_CODE_OK`, `PublishArticle.RESULT_CODE_OK`, `ChooseTopicActivity.RESULT_OK` and `MyFollowListActivity.RESULT_OK`. The cancel case becomes the platform `RESULT_CANCELED`, which is 0.

The main risk is a value quietly changing. I still need to check each constant. The listener's codes must equal 48, 16, 32 and 64. The album and article OK codes must equal 16. `ChooseTopicActivity.RESULT_OK` and `MyFollowListActivity.RESULT_OK` must really be 1 and not hide the platform `RESULT_OK` of -1. If either resolves to -1, topic and @ picks silently stop working. The album branch keeps its bare request code 1, so I leave it alone unless the listener has a matching name. I should also confirm that wherever the panel launches these screens, it already uses the same listener constants.

A test should drive each path and check that the right branch runs. Album picks get appended and `AlbumData` gets cleared. A topic gets inserted as a "#topic#" chip and an @ as "@name". A confirmed article clears `isClose` and calls `setUpArticle`. A cancelled article calls `setUpArticle` and finishes when `isClose` is still true. Image picks should still land in `contentImagePath` in both the notice and school-article screens.